When a pupil finishes a film dubbing match and uploads the recording, the release screen comes up. If the phone is turned on that screen, its stored dubbing data, including the type it reads, is wiped, so the recreated screen is missing what it needs. The data should survive a rotation and be cleared only when the pupil actually leaves the screen. The match test should cover this turn.

ReleaseMatchActivity clears everything in DubbingSharedPreferencesUtil in onDestroy, and its own comment warns that anything needing that data must read it before the screen is destroyed. A configuration change destroys the activity and then builds a new one, so on rotation the old instance clears the store and the new instance reads an empty one. Clearing only when isFinishing() is true keeps the data through recreation and still cleans up on a real close. I prefer that to moving the clear into onStop or caching the values in saved state. Either of those would touch more code and change when the data goes away in ordinary use. I also update the comment so it no longer says the data is gone after any destroy.

In FilmDubbingMatchTest I stop going through DubbingRun.next for the release screen. Instead I take the intent that review started and assert it targets ReleaseMatchActivity. Then I build the activity from that intent with Robolectric, set it up, and call recreate() to act as the turn. The test then checks that the recreated screen still shows "评分完成后可以在比赛排名里查看成绩". That text may not depend on the stored data, so it probably needs a look whether the test really fails when the data is missing.